The schedule-time bottom sheet for a program crashes when Android recreates it, for example after a screen rotation or when the app's process is restored. The sheet can't be rebuilt without its program and callback. Instead of crashing, a restored sheet should simply close.

ProgramScheduleTimeDialog takes a Challenge and an onChanged lambda through its primary constructor. The fragment manager recreates fragments through a no-argument constructor, and this class doesn't have one. Restoring after a rotation or a process restore therefore probably throws an instantiation exception. Neither the challenge nor the callback is put into arguments or saved state, so even a successful re-instantiation couldn't bring the sheet back as it was. Making the challenge parcelable and rewiring the callback would be a bigger change, since the lambda can't be serialized at all. The simpler option is to add a no-arg constructor that passes null and an empty lambda, and to dismiss in onCreate whenever savedInstanceState is non-null.

Making challenge nullable means every use of it elsewhere in the class, including newInstance, still needs a look, and any use will need a null check or non-null assertion. A restored instance may still reach onViewCreated after dismiss, so that code shouldn't assume the challenge is present. A test should rotate the device while the sheet is open and check that the app doesn't crash and the sheet is gone.